The volunteer list screen's adapter and error handling call helpers whose names are unreadable single letters: holder.A, holder.l, and the RequestOptions calls .y and .x0. The toast calls use a two-argument showToast whose meaning isn't obvious. It is hard to tell what the code does, and easy to mix up placeholder and error images or visibility and image setters. The same patterns appear across the other practice-volunteer and sub-street screens. I want these calls to use clearly named, intention-revealing methods, with exactly the same on-screen behaviour as today.

In convert, PracticeVolunteerNewFragment toggles R.id.top_tag so that only position 0 shows it. It calls holder.A with a boolean for that and for R.id.level_tag. It sets the level icon with holder.l and a drawable per level from 1 to 5. The Glide request applies .y and .x0, both with practice_vol_default_icon. On a failed load-more it calls showToast with a message and the number 4. These cases are the no-network text, the "暂无更多志愿者！" text when the message contains "暂无", and otherwise the raw message. It is unclear what A, l, y and x0 mean without opening their definitions. That is the whole problem: readers guess, and a wrong guess could swap placeholder and error handling.

From what these helpers do, A(id, boolean) is the visibility setter and l(id, res) sets an image resource. The same holder type already offers setVisible, and SubStreetFragment calls it beside A on the same rows. So I replace A with setVisible and l with setImageResource. On the Glide side, y and x0 map to error and placeholder. Both take the same default icon, so getting the order wrong would not change what users see. I still want the real names so the intent is plain. The two-argument showToast becomes showToastWithDuration. I still need to check that BaseFragment (and BaseActivity, for the search activity) exposes it with the same (String, int) signature and the same duration handling. Otherwise the toast length could change quietly.

A more elaborate option is to refactor the level switch into a lookup table, but that changes structure, not naming, and belongs elsewhere. I keep the control flow as it is. level_tag is still made visible first, level 0 hides it, and any level outside 0 to 5 still leaves the recycled icon in place. That last quirk is only something I note. This change does not fix it. The same renames have to land in PracticeVolunteerFragment, PracticeVolSearchActivity, SubStreetFragment and SubStreetNewFragment so no caller still uses the letter names. Then the old methods can be checked for remaining references.

A test should pin the behaviour that must not move. Position 0 shows top_tag and later positions hide it. Level 0 hides level_tag and levels 1 to 5 show it with the matching lv icon. The avatar request uses practice_vol_default_icon for both placeholder and error. For load-more failures, each of the three branches should produce its existing message with the same duration argument of 4.